The usage sampler calls its coroutine launch, range clamping and number parsing through short helpers and types whose meaning is unclear, such as g5.t_2, g5.v_2.r, a.a_2.R and e5.p_2.A0. The same helpers appear across the battery and monitoring code. Nobody can tell which dispatcher a job runs on, how it starts, or what a clamp does without tracing them. I want these places to use the standard Kotlin coroutine, range and string APIs directly, so the code reads plainly and stays easy to maintain. Behaviour must not change.

Today startSampling takes its scope as a g5.t_2. It stores d0_2.a in a local it never uses, then launches SpanSaver through g5.v_2.r with n5.d_2.f and a trailing 2. The 2 is probably a mask that means "use the default start". Further down, the span start is clamped with a.a_2.R, which takes a value, a lower bound and an upper bound. pruned_ts is parsed with e5.p_2.A0, where null means missing or unparseable, and that case falls back to 0. None of these names say what they do.

I will type the scope as kotlinx.coroutines.CoroutineScope. The launch becomes BuildersKt.launch with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT, which makes the default-argument mask unnecessary. The clamp becomes RangesKt.coerceIn with previous.timeMillis and snapshot.timeMillis as bounds, and the parse becomes StringsKt.toLongOrNull. I will keep the dead dispatcher local and only retype it to Dispatchers.getDefault(), so this stays a renaming with no cleanup mixed in. SelfCostSampler, SampleProcessor, PowerStateMonitor and PowerEventReceiver use the same helpers, and they move to the same APIs together. Any other caller that passes a scope into startSampling still needs checking, to make sure it passes a CoroutineScope.

One edge case matters. coerceIn throws IllegalArgumentException when the lower bound is above the upper bound. That would happen here if previous.timeMillis were later than snapshot.timeMillis. I still need to confirm that this ordering holds, or that the old helper behaved the same way. Tests should cover three things. First, startSampling launches exactly one SpanSaver on the given scope. Second, a reset snapshot with batteryMs clamps fromTs into the previous-to-current window at both ends. Third, a pruned_ts value that is null, empty or non-numeric counts as 0, so pruning runs on the first reading.